The recovery monitor garbage collector's default timing and its effective, overridden timing cannot be told apart today. The default FixedDelay(15, 60, MINUTES) should stay as is, while the effective override becomes FixedDelay(30, 120, MINUTES). Expired recovery statuses should then be cleaned up less often without losing the documented default.

Right now `RecoveryMonitorGC.scheduleOverride` yields FixedDelay(15, 60, MINUTES), and garbageCollectorExpiresOldStatuses checks exactly that. So the only timing the test can see is the override, and it matches what I treat as the default. I want the default kept at 15/60 and exposed on its own, while the override moves to 30/120. Changing the numbers in place would lose the default value. Building some ad hoc flag would not fit the existing override hook. Keeping both on the GC object lets the scheduler keep reading the override while the default stays checkable.

Where the override's value comes from, whether a constant or configuration, still needs a look, along with any other callers that read `scheduleOverride`. The test should check both values, including the time unit. It should also keep the existing checks that old statuses are dropped and fresh ones kept, for both `RecoveryMonitor()` and `InMemoryRecoveryMonitor`.